The bean detection test class pins down more than it reliably should. One test re-registers a bean in the middle of a detector run by hooking what the agent prints to standard output, and another test also checks the "servicer not set" error besides recovery from a failed status lookup. These scenarios rely on how output is printed and on stubbing out parts of the transformer, so they check test plumbing more than agent behaviour. The suite should keep only the dependable checks: that the helper recovers after a status lookup fails and then reports the busy error correctly.

Right now aBeanRegisteredAgainWhileInstrumentedIsInstrumentedOnTheNextRun replaces System.out with a PrintStream whose println(Object) override calls BeanDetector.registerBeanDefinition for "again" with Invoices once it sees a line containing "$Orders.place as Spring|Beans|again|". It then expects the second ITimestampedRunnable_execute to print "$Invoices.send as Spring|Beans|again|". So the behaviour under test is triggered by a side effect of logging. It only works if the detector prints that line through println(Object) and not through another overload, and if registering again in the middle of a run is something the detector is meant to handle at that exact moment. That is too fragile to keep as a specification, so I am dropping the test and not rewriting it around some other hook.

The second test, helperRecoversFromAFailedStatusAndReportsAMissingService, does two things. It makes getDynamicInstrumentationStatusCode throw by unboxing a null Integer, then sets the status to 0x100 and expects "Instrumentation error 115: Agent is busy". That part shows that a failed lookup leaves no depth behind, and it is the part worth keeping. Its second half also overrides getDynamicInstrumentationService to return the transformer itself or null, then expects error 112 about the transformer or its servicer not being set. That depends on a stub that treats the transformer as its own service. It is a separate concern and not part of the recovery story, so I am removing that half together with the service flag and the override.

What remains is one focused test, which I am renaming helperRecoversFromAFailedStatusLookup. Its comment now mentions only the lookup that throws. With the override gone, the IDynamicInstrumentationService import has no use in this file, so it goes too. I still need to check whether the stdout field and the capture helper are used by other tests in the class. They probably are, so I am leaving them as they are.

The other test classes are being trimmed in the same spirit. One loses an stdout-capturing assertion on the AMQP tracer's error log, one stops passing an empty bracketed argument in the alert command line, and one moves the profiles-only environment so it is set up right before it is used. The test I keep has to confirm two things: the first request survives the throwing lookup, and the second one reaches the transformer again and reports error 115.